In the text detail screen, changing the sort order keeps the locally tracked read counts from the previous list. Rows in the new order then show stale counts that belong to other items. Returning to the screen can also fail because the event bus registration is repeated, and binding a row can crash when the read-count list is shorter than the adapter. Sorting and resuming should work cleanly, with correct counts.

Right now `setData(sortType)` resets `pageStart` and clears `likeCounts` and `likedEids`, but it deliberately leaves `readCounts` alone. The list is re-fetched in a new order, so the positions no longer match, and a locally incremented count can show up on the wrong row. I'll call `resetReadCounts()` alongside the other clears and fix the Javadoc to say readCounts are reset too. That helper probably empties or re-seeds the list. Because of that, the bind code in the adapter can no longer assume `readCounts.get(position)` is in range. Pages loaded after a reset, or positions past the seeded size, would throw. Before reading, I'll pad `readCounts` with `emptyMarker` until its size exceeds `position`. A padded slot then falls through to the server count, which is exactly the marker's meaning.

Separately, `onResume` calls `EventBus.register(this)` on every resume, while unregistration happens only in `onDestroy`. A second resume therefore registers twice, which EventBus rejects. I'll guard the call with `isRegistered` rather than move unregistration to `onPause`, because the fragment apparently needs events while paused. Tests should check three things: rows show server counts after a sort change, repeated resumes do not fail, and binding a position beyond the list does not crash.